The log uploader sends files to a server address fixed inside the upload method, so tests cannot point it at a server they start themselves, and nothing can redirect it. When an upload copy of a log file is named, every eight-digit run in the whole path is replaced with a timestamp, including digits in folder names, so the copy can land in a folder that does not exist. Uploads should go to a configurable server, and only the file name should change.

Today the upload loop builds its target from a string literal, remoteServerUrl, inside the method, so the only server it ever talks to is the service's own. I want a test that starts a small HTTP server, writes log events, and checks that accepted files are uploaded and then deleted. I'll lift the address into a public static field, LOG_SERVER_URL, read at upload time, so a test can overwrite it in setUp. A constructor argument or a settings lookup would be cleaner, but the upload code is static and probably called from several places, so a static field is the least intrusive option. It defaults to a local address, so this build does not call the service's server. The response handling stays as it is.

generateUploadingLogFileName calls replaceAll on the full path. A folder such as an app data directory with eight digits in its name gets rewritten, and the later rename or write then points into a folder that does not exist. I'll find the last File.separatorChar and apply the replacement only to what follows it. When there is no separator, lastIndexOf gives -1, so the start becomes 0 and the whole string is treated as the name, which keeps the old behaviour for bare names. A test should check that a folder with an eight-digit name keeps it, while the day in the file name becomes a fourteen-digit timestamp followed by the upload suffix.